FragmentTerPersonalInfoBindingImpl sets up its included layouts and id-located views with hard-coded integer resource values. These numbers are only valid for one particular build of the resource table. If resources are added or reordered, the binding silently points at the wrong layouts or views, or at none. It should refer to layouts and ids symbolically through the app's R class, so it stays correct across resource changes and can be read and reviewed. The other binding classes need the same cleanup.

Right now the static initializer builds IncludedLayouts with 13 slots. It registers two includes inside slot 1, toolbar_content_layout and informative_layout at slots 3 and 4, and one include inside slot 2, personal_info_container_layout at slot 5. The layout arrays, though, are raw numbers such as 2131559052 and 2131558775. The seven sViewsWithIds entries for slots 6 through 12 are also keyed by bare integers. Nothing ties those values to the current R, so a regenerated resource table breaks the mapping without any compile error.

I'm replacing each layout literal with the matching R.layout constant. I can take those from the include names already in the string array, and sibling bindings use the same constants for toolbar_content_layout and informative_layout. Each view-id literal becomes an R.id reference. Some of the id names carry hex-looking suffixes, like contentLayout_7f0a0809, and the reason for that naming is unclear. I still need to check that every referenced id really exists in R and resolves to the view each slot expects. That matters most where names are close, as with the ids I'm mapping to slots 9 to 11. The file has no R import, so I add one for fr.ixsator.product.R. Slot numbers and ordering stay as they are, because mapBindings depends on them.

Other binding classes get the same conversion. Some, like FragmentTerProductListBindingImpl, already use R symbols without an added import in the shown range, so each file's imports probably need a check too. A good test inflates this fragment's binding and asserts that every field is non-null and has the expected type, including the three include bindings.